The "scanner isn't sending Enter" check in MovementTaskFragment uses a bare literal 10 as its length threshold, and several other scan screens repeat that same literal. The threshold should have one named, shared definition so every screen agrees on it and it can be tuned in a single place.

In MovementTaskFragment, when isEnterKeyConfigured is false and barcodeScanEditText holds more than 10 characters, a Handler posts a delayed check. After the delay it re-tests the same condition, opens the Enter key setup screen and clears the box. The literal 10 appears in both the outer and inner tests. LocationTaggingActivity, LoadingActivity and UnloadingActivity do the same check with the same hard-coded 10. If someone changes one copy and not the others, the screens drift apart, and a bare 10 doesn't say what it means.

I'll replace both occurrences here with BARCODE_MAX_LENGTH_TO_CHECK_ENTER_KEY_CONFIG, defined once where all four screens can reach it. It should still hold 10, since the comments speak of "more than 10 characters". The outer and inner tests must use the same value so the recheck stays consistent. Where the constant is declared and imported still needs confirming. A test should pin down that 10 characters don't trigger the setup screen, 11 do, and an Enter within the delay cancels it.